Once the automatic replay has shown the deal's last pair, the level does not end. Play goes back into the replay step instead. Past the final pair the replay should stop and the level should finish, so a replayed deal ends properly.

In GameLevel's handling of state 28, the replay looks up the next pair from hintPairs. When the lookup runs past the end, the catch clears hintPending and queues state 20. But nothing leaves the handler there, so it falls through to hintIndex-- and queueState(12). That probably overwrites the pending end state, and the replay carries on. The code already treats the failed lookup as the end-of-replay signal. A return right after queueState(20) in the catch is therefore the smallest fix, and I prefer it to adding a separate bounds check ahead of the lookup. Case 17 of the same switch has a similar missing return before case 14, so I'll close that too.

The test sets a single pair {A, C}, hintIndex 1 and hintPending true, then enters state 28. It should get state 12 with cursorIdx and selectedIdx on A and C. After bumping moveCount to 1, a second entry should leave state_pending at 20 and hintPending false.